IconLambda declares its composer as the unclear type p_2 and calls single-letter methods R and U on it. That makes the skip-or-compose logic hard to read and check. It should use the standard Compose Composer type and its named methods, with behaviour unchanged.

Right now invoke casts composerArg to p_2. It composes SettingsSectionRow only when composer.R(changed & 1, (changed & 3) != 2) returns true, and otherwise calls composer.U(). Those names say nothing, even though the logic is the usual Compose restart-lambda pattern. The plan is to cast to androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd. The part that needs care is argument order. R takes the bit first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. If I copy the call as it stands, the arguments end up swapped.

The same rename runs through IconPreviewLambda, ComposeLambdaWrapper and LocalMediaView. That keeps the cast type the same everywhere these lambdas are handed a composer, and it means the p_2 import can go. The ComposeUiUtils.SettingsSectionRow call and its fixed arguments stay as they are. A test should check two things. For changed=2 the composer skips the group, because (changed & 3) != 2 is false in that case. For changed=3 the row is composed.